The package details response model uses property names that no longer match the vocabulary of the data it carries. Examples are packageId/description, bankTransfer, insuredList, insurancesPeriod, checkInDate/checkOutDate, numberOfAdults and several airport and airline fields. Anyone mapping query results into it, or reading it in the user zone, has to keep a mental translation table, and that invites wrong field pairings. The model's properties, including those in its nested types, should carry names that line up with that vocabulary. Types, nullability, defaults and field order should stay the same.

PackageDetailsResponse is a data class extending TransportObject. It nests ReservationNumber, BankTransfer (with BankAccount and TransferAmount), Passenger, PayerData, Luggage, PriceSummary, SeatsByFlight, ContactData, Trip (with Flight, Segment, Departure, Arrival) and the hotel types. Today many properties use names of their own choosing: packageId, description, bankTransfer, insuredList, insurancesPeriod, canResendBookingConfirmation, paymentAtHotel, airLineName/airLineCode, flightSequenceNumber, checkInDate/checkOutDate, numberOfAdults/numberOfChildren, freeCancellationExpirationDate and others. The package details query selects fields such as bankTransferData, cancelBooking.etsBookingNumber, dateOfBirth, airlineName and airlineCode. The model's names drift from that, so every mapping step has to translate by hand.

The fix I want is a pure rename. Each property keeps its type, nullability and position. The defaults on TransferAmount stay, so a plain amount can still omit every conversion field. Within that constraint I pick names that match the shared vocabulary: id and name on the root, bankTransferData, insureds and insurancePeriods, etsBookingNumber in CancellationDetails, recipientName, name and bic on BankAccount, amount, isAlternativeCurrency, baseCurrencyAmount, baseCurrency and ratioCurrency on TransferAmount. Further down come dateOfBirth on Passenger, address and vatNumber on PayerData, departureAirport/arrivalAirport/details in luggage flights, partsPrices and price in PriceSummary, phoneNumber in ContactData, and startDate/endDate on HotelStayDetails. On the trip flights I use id, duration, isBookedWithVoucherCharter, countOfStops, operatingAirlineCodes and flightSegments. The airLine casing becomes airlineName/airlineCode. Departure and Arrival get explicit departureCityName/departureDate and arrivalCityName/arrivalDate.

I could instead leave the model alone and add a mapping layer that translates names. That keeps two vocabularies alive, which is the very thing causing confusion. Renaming at the model keeps a single set of names. Not every name mirrors the query exactly; vatNumber and recipientName are chosen for clarity. That is acceptable because the mapper still does the binding explicitly.

Semantics need care in a few places. canResendBookingConfirmation becoming isActive and paymentAtHotel becoming arePaymentsOnSite are both Booleans. I must confirm that whatever fills them is the same source value and that no caller relied on the old meaning implied by the name. Trip and Flight ids still carry the sequence numbers, and the class comment about ordering by them rather than by list position still holds. The HotelStayDetails comment has to be reworded to endDate and startDate. The nullability rule it describes does not change: endDate is nullable and startDate is not.

If TransportObject instances are serialised or parsed by reflection, property names are the wire keys. The renames would then change what is read and written, and any stored or cached payloads under the old keys would stop deserialising into these fields. I need to check how TransportObject is handled before relying on this being source-only. Positional construction and destructuring survive because order is unchanged. Named arguments and every property access do not, so the query-to-response mapper, the presenters and view models reading the package details, and existing tests all need updating. The compiler will flag most of these.

Tests should build a response from representative query data and assert each renamed field carries the expected value. The Boolean flags, TransferAmount's conversion fields, luggage airports and trip segment departure/arrival dates are the most likely to be wired to the wrong source. A TransferAmount built with only amount should keep currency null, isAlternativeCurrency false and the base and ratio fields null. If serialisation is involved, a round-trip test should pin the new keys.